The music search history quietly forgets older queries: once the list reaches 25 entries, every new search deletes the oldest ones. Users who rely on their past searches lose them without warning. The history should keep every query the user has searched for, each stored once, with repeats moved to the front and blank queries still ignored.

Right now saveQuery in SearchHistory trims the query and skips null or blank input. It then inserts the query with the current time using CONFLICT_REPLACE, so a repeated query replaces its old row and moves to the front. After that insert it runs a DELETE that keeps only the MAX_ITEMS newest rows by time_searched, and MAX_ITEMS is 25. That trailing DELETE is the only thing causing the loss. I could raise the limit instead of removing it, but any fixed cap still drops queries eventually, and what is wanted is that none are dropped. So I remove the DELETE, the MAX_ITEMS constant and the class and method comments that mention pruning or keeping the newest.

Anything else that references SearchHistory.MAX_ITEMS breaks. The existing test asserts against it and needs rewriting, and other callers still need a look. The new test should save "q0", "q1", "q2", then " q1 ", null and blank input, and check that exactly 3 rows remain with "q1" newest. That covers trimming, de-duplication, move-to-front and ignored blanks, now that no cap applies.